Weather data is never served from cache: every weather request goes through the location lookup and fetch again, even right after a previous one. Requests made within about fifteen minutes of the last successful fetch should reuse the cached result, cutting needless location lookups and network traffic.

In WeatherEngine the caching window MINS_15 is set to 0L, and the comment above it says what follows from that: the cached branch in requestWeather only runs when the current time is earlier than mLastTime. In practice that never happens, so every call does the location lookup again. The constant's name already says what the window should be, fifteen minutes. The simplest fix is to give it that value in milliseconds, 15 * 60 * 1000L, and drop the comment, which would no longer be true. I'd rather not rework the cached branch, because the comparison already works once the window is nonzero.

I still need to check requestWeather itself. mLastTime should be set only after a successful fetch, the comparison should use the same millisecond clock, and a cache hit should still send BROADCAST_ACTION with the cached WeatherInfo. A test should pin down three cases: a second request inside fifteen minutes skips the location lookup, a request after the window expires refetches, and a first request with no cached data still fetches.